DeviceInfoDaoImpl does not compile against the real Kotlin standard library. Its delete path returns a Unit field that does not exist and leaves Unit and Continuation unimported. The DAO should build cleanly and return Kotlin's actual Unit singleton, so device-info deletes work.

Right now the delete callable in DeviceInfoDaoImpl has a fixed order. It calls deleteAdapter.e(deviceInfo), then database.p() once e has returned normally, and then returns Unit.a, with database.l() running in the finally block. kotlin.Unit's singleton is Unit.INSTANCE, so Unit.a cannot resolve. The file also never imports kotlin.Unit or kotlin.coroutines.Continuation, even though the suspend-style signatures need them. The fix is to import both and return Unit.INSTANCE. Everything else stays as it is, including the adapter-call order and the finally-guarded l().

I could add a local Unit holder, but that would give a value the coroutine machinery does not recognise as Kotlin's Unit. Other classes that use Unit.a, such as ChannelEmitter, need the same swap to INSTANCE plus the missing imports, and I still need to look for any remaining occurrences. A test should check that delete completes with Unit.INSTANCE, that p() runs only when e succeeds, and that l() runs either way.